Callers who need the mine screen (the fragment_mine layout) bound to MineBindingBase must go through DataBindingUtil and pass the layout id themselves. We want a typed static entry point on the binding class, so screens get a MineBindingBase back directly and the layout id lives in one place.

Right now MineBindingBase is an abstract ViewDataBinding that only has a constructor storing the views, among them userHead, headImgBackground and userName. Nothing on the class itself ties it to R.layout.fragment_mine, so every caller has to inflate through DataBindingUtil with that id, and probably cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_mine and returns MineBindingBase. The generic return type means no cast is needed. I'm mirroring the same helper going onto SimpleListBindingBase so both binding bases expose the same shape.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.weltedex.wlp.R. Callers that currently inflate by hand should probably switch over, which needs a look. attachToRoot and a null root simply pass through. A test should check that inflate returns a non-null MineBindingBase whose userName, userHead and headImgBackground views are populated.